Starting chapter practice from the practice tab, with only a category and no list of question ids, opens the exercise screen with no questions. The chapter's questions should come from the local question bank for that category and the user's subject. When a chapter is resumed, each answered question should show its real right or wrong state, not a blanket "right".

Right now ExercisesActivity always fills exercisesList from dbExercises.getListByIds(exerciseIds). Chapter entries from the practice fragment probably pass only categoryId, so the list comes back empty and the sizes of isRight and everything else follow from that. I'll keep the id path for callers that pass ids. When exerciseIds is empty and categoryId is positive, I'll load with dbExercises.findById(categoryId, subjectId). The subject comes from the user's training info in SelrizaApp, which is the same source the fragment uses to build its category list, so the two stay consistent.

The resume loop is also wrong. The guard getNum() <= i compares a question number with the loop index, so valid records get skipped. A record numbered 0 passes that check and indexes isRight[-1]. The loop also writes "1" no matter what the user answered. I'll accept only numbers from 1 to exercisesList.size() and copy each record's getIsRight(). The surrounding questionNum conditions stay as they are. Tests should cover opening with only a categoryId and getting that chapter's questions, and resuming with mixed right and wrong records that then show correctly.